The audit test for denied access can't tell its own denial apart from earlier ones. It asks for any HTTP_ACCESS_DENIED entry by the project user and only checks that the result is non-empty. It then exports every denied-access entry. Other tests in the same run can leave matching rows, so the checks would still pass if this request's denial had never been written. The test should pin the exact 403 it causes, both in the log query and in the export.

Right now the test discards the 403 response once its status is checked. It then queries the audit log by action, result and actorId and asserts the result size is positive. It opens whichever row comes first and checks that the detail mentions the finance workbench path. The export is filtered on action alone. Other tests in the suite probably trigger denials as the same "project" user, so the log can hold several matching rows. In that case both the read and the export pass on history, not on this request.

The error body of the refused call carries a requestId. I'll keep the response, read that field, and add it as a filter to both the log query and the export request. Then I'll tighten the assertion to exactly one row. Filtering by a timestamp window or by counting rows before and after would be more fragile; the request id ties the audit row to the call directly. This assumes the audit endpoints accept a requestId filter on both the list query and the export body, and that the denial handler writes that same id into the audit record. Both need a look before I rely on them. The test should pin exactly one denied entry for that request id, a detail view containing the refused path, and an export that contains the action. The export_log count check can stay as it is.